The six static helpers on MainActivity that open each game's saved-number list have names like setupMainViews, loadScreen and setupScreen2, which say nothing about the game they open. That makes the callers hard to read and easy to get wrong. Each helper should be named after the game whose list it shows.

Right now each of the six helpers just calls showList with a fixed index from 0 to 5. MEMO_PICKS ({7, 6, 5, 4, 3, 8}) lines those indices up with Loto7, Loto6, MiniLoto, Numbers4, Numbers3 and Bingo5. In SaveSelectionListener, case_number picks one of them and always passes mode 1. setupScreen4, 5 and 6 are plain aliases for the first three, which is probably why BallSelectListener's default branch is described as going to "screen 6". I want to rename the six helpers after their games and drop the three aliases rather than rename them too, since duplicates of the same action are what make this confusing. While I'm at it, MainActivity.modeMemo holds the ad-timer reset time, so it should get a name that says that.

This is a rename only, so the switch in SaveSelectionListener keeps the same case numbers and the same mode argument, just with the new names. Every caller has to move over in the same pass: ModeDispatchListener, ResetRecordsListener, BallSelectListener (which used the aliases) and ResultsClickListener (which reads the timer field). I still need to search the rest of the project for any remaining callers. A test should confirm that case_number 0 to 5 still reaches showList with the same index, and that values outside that range still do nothing.